The lesson feeds on the self-start and attend-school screens misbehave. The condition tabs above each feed never fill in from the server. After a refresh, or with the server down, the tab strip can still offer titles that no longer match the emptied condition list. Leaving a feed before its counter reply comes back is not safe. The header video points at a fixed numeric resource id that breaks when resources are renumbered. Tabs should track the real data, and late replies should be harmless.

Today the fragment's weak-reference handler switch acts only on the advertisement message. Every other `what` is dropped, including the condition success and failure messages that `reuestDropListData` probably posts. So the condition list never reaches `processGetConditionResultSucc` or `processGetConditionResultFail`, and the tabs never fill in. I'll add both cases. The success payload is cast to `JSONArray`, and the failure payload is passed through `String.valueOf` so a null object can't throw. It still needs a look that those constants match what the request code sends.

On refresh the code replaces `mCondList` with a new empty list, and the comment says the tab strip shows no titles until the condition data arrives. The navigator is never told, though. Until the reply arrives, the strip keeps its old titles, and those may point past the end of the empty list. One `mCommonNavigator.notifyDataSetChanged()` right after the reset fixes this. It is simpler than mutating the old list in place.

The counter handler parses the reply and touches the fragment regardless of state. If the user has switched tabs, the fragment may no longer be added. Adding `isAdded()` to the existing empty check drops such late replies. The header video URI embeds 2131099652; I'll build it from `R.raw.lesson_header_video` instead so it survives resource regeneration.

FragmentAttendSchool has the same four problems and needs the same fixes. A test should take the server down and assert that both feeds' indicators show no tab titles. It should then point back at the stub, switch tabs quickly, and idle past the replies to show nothing fails.